When two rooms are linked in the sewer town, the doorways between them are not reliably cut on both sides. Large connected spaces end up walled off into small pockets instead of joining many pieces. Each room should open its own side of every doorway, so open spaces span eight pieces or more.

Today connectRooms places fromExit against the room `to` and toExit against `from`, gives each room an edge to the other, and queues the connector body. Nothing tells an aperture which room it belongs to, so when it is placed it knows the room on the far side but not whose wall it sits in. I think that is why one side of a doorway is probably left standing. Setting the owner on each aperture before it is placed lets each room cut its own wall where the aperture meets the other room. The fix stays inside connectRooms, so every link gets it and no caller has to remember. The ordering matters: the owner must be set before place() runs. I still need to look at Aperture for a setOwner method and to check that place() actually uses the owner to clear blocks.

The sewer town test should pin down the stronger result. It should require that the largest air or water space touches at least eight pieces, not four, and its comment should say that each room cuts its side of its doorways.